Each results grid in the launcher extends a CollectionView from the yoloview package, and each one overrides its hooks under a different name: bindView, getItemView or getView, and createItems, createItemList or createData. The grids should share one reusable component with a single naming convention, so that subclasses are consistent and the component can be tested on its own.

AppResultCollectionView subclasses the yoloview CollectionView. It overrides bindView to inflate or rebind a BubbleTextView and createItems to return an empty list. Its sibling subclasses use getItemView, getView, createItemList or createData for the same two hooks, which suggests the base class has drifted. Rather than pick one of the existing names and patch each class in place, I am moving the base into net.telrero.uicomponent. There every subclass overrides createItemView(item, recycledView, parent) and loadItems(context). initLayout becomes initialize, which affects VideoImageCollectionView. In this file only the import and the two override names change, and the body that inflates a new view and rebinds a recycled one stays as it is.

Every subclass has to move in step. PopularSearchWidgetContent also needs the new import. Once the base changes, any override left with an old name stops compiling because of its @Override annotation, so the compiler catches what I miss. A Robolectric test should pin down the following. Loaded items become one child each. The row layout divides the width evenly by setMaxItemInRow, with the spacing applied at the edges and between items. After items are removed from getData, refresh shrinks the child count and keeps the order.